When the poll bottom sheet is re-created after a screen rotation, it loses the poll it was opened for. The title comes back empty and no options load. The sheet should survive a rotation and still show its poll's question and voting options.

PollingDetails only gets its id, desc, que and status through the four-argument constructor, which sets them as plain fields. After a rotation, the framework rebuilds the fragment through the no-arg constructor, so all four fields are null. A null status is treated as "not OPEN_POLL", so the rebuilt sheet tries to load results for a null id and shows no question. The usual fix is the one the fragment API expects. I'll have the constructor also put the four values in an arguments Bundle, and have onCreate read them back when id is null and arguments exist. That fills them before tools is built and before any request runs. I'm keeping the existing constructor instead of adding a newInstance factory, so current callers don't have to change. I'll also update the class comment.

The test should build a sheet for poll "2" with OPEN_POLL and push it through the existing recreated helper in the test base. It should then check that tvtitle reads "Poll question 2" and wait until recy_option has an adapter with two items. Those two checks show that both the question and the voting path came back, not the results path.